The offline reader screens keep their worker threads and auto-scroll timers running after the user backs out, so closed screens continue to do work. Leaving a reader should stop all of its background work. The offline tests should confirm this for each reader they open.

Today the cache readers (cache_comic_read, cache_comic_read_one) and comic_read create thread_pool and auto_thread executors but never shut them down. Backing out of a reader leaves those executors alive, and auto-scroll keeps ticking. I plan to override onDestroy in each reader to shut down both pools, with null guards because a pool may never have been created. The test base needs a helper that presses back, destroys the activity through the instrumentation, and then uses reflection to assert that every ExecutorService field reports isShutdown. Reflection keeps the check generic across all reader classes, so no per-class accessors are needed.

In this offline test, the scroll reader opened from reader.getIntent() and the reopened pager screen returned by resume(home) should each go through leave. The pager case needs the Activity held in a variable so it can be left after the current-item assertion. Together the tests should pin down that no executor survives destruction.